Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar)`, `(TextView)` or `(AppCompatTextView)`. The IDE and lint now mark these casts as redundant, so the warnings clutter every screen and adapter and make real issues harder to notice. I want these casts removed throughout. The code should read cleaner and the warnings should go away, with no change in behaviour.

In this activity's setup, `findViewById` is called for the toolbar, the toolbar title, the drawer layout and the navigation view. `header.findViewById` is called for the header's `imageView` and `tvName`. Each result is cast by hand to the declared type. Recent SDK and support-library versions declare `findViewById` as generic, returning `<T extends View> T`. The return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. My guess is that the compile SDK was raised at some point and these call sites were never revisited.

I plan to drop each cast and keep the declared field and local types as they are, so inference still yields `Toolbar`, `AppCompatTextView`, `DrawerLayout` and so on. Another option would be to change the declarations to plain `View` or to use view binding. Either one goes beyond this cleanup and would touch many more lines. Runtime behaviour should not change: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null. One edge case needs care. If a result is passed directly as a method argument rather than assigned, there is no target type to infer from, and that call may need a type witness or may have to keep its cast. The lines in this activity are all assignments.

The same mechanical edit applies to the other activities, fragments, adapters and the custom slider view that use the pattern. Tests would only need to confirm that the project still compiles and that the screens inflate as before. The drawer, toolbar title and header name should still display correctly.